The nationwide ranking callback in the ranking fragment copies the local ranking callback body for body. Both only hand the response body, or null on failure, to the fragment. Remove the duplication so both boards share one response path and cannot drift apart.

Right now NationalRankCallback implements Callback<PaihangBean> itself. It holds its own fragment reference, passes response.body() to fragment.onRankResponse in onResponse, and passes null in onFailure. The existing comment says it ends the refresh and the spinner either way, but the comment does not mention the local board's handling. From the task I infer LocalRankCallback does exactly the same thing. I still need to open LocalRankCallback to confirm that its onResponse and onFailure forward to onRankResponse the same way, that it is a static nested class, that it is not final, and that it has a constructor taking the fragment which a subclass can reach.

If all that holds, the cleanest move is to make NationalRankCallback extend LocalRankCallback and keep only a constructor that calls super(fragment). Deleting the national class and using LocalRankCallback directly would also work, but it means touching every place the national class is created. Keeping the subclass leaves those call sites alone and keeps the name meaningful. The comment becomes "the same way". A test should check that the national board still shows its data on success, and that on failure onRankResponse receives null so the refresh and spinner stop.